The fragments no longer compile against the updated shared base fragment and AndroidUtils APIs. The arc colour can no longer be assigned as a property, and the toast helper names have changed. Bring the activate-physical-card screen, and its sibling fragments, back in line so the module builds again.

Right now SphereActivatePhysicalCardFragment sets its arc colour in onContentViewCreated by assigning arcColor = ArcColor.BLUE. When the activation code is too short, it calls AndroidUtils.showMessageToast. The shared SphereArcedMVVMFragment now appears to expose arc colour through an explicit setter, probably because the base class was rewritten in a way that drops Kotlin property syntax. AndroidUtils also renamed its toast helpers to showToastMessage and showToastResource. So I switch to setArcColor(ArcColor.BLUE) and showToastMessage, and keep the same arguments and the existing "activation code is to short " text. The typo is not part of this change.

The same break shows up elsewhere. RebuyStatusFragment and SpherePinResetFragment need setArcColor, and the web view fragments need showToastResource along with other accessor and signature adjustments, so I update them together. The best check is a compile, plus confirming that the blue arc and the short-code toast still appear.